The callback that handles the result of submitting a process (sending the process id and remark, then showing the server message and closing dialogs on success) still depends on a generic `ProcessSubmitContext` holder. It reaches into that holder's `outer` fields for the process info, the host page and a dismiss callback. The callback should instead be tied to the employee-submit click listener that creates it, so the submit flow reads clearly and stays easy to maintain.

Today `ProcessResultCallback` keeps a `ProcessSubmitContext` owner. It takes the process id from `owner.outer.processInfo`, shows the result message through `owner.outer.host.showMessage`, and on success dismisses its own `dialog` and then calls `owner.outer.dismissCallback.onDismissed()`. Every access goes through the `outer` chain, which hides what the callback actually needs. I'm changing the owner type to `EmployeeSubmitClickListener`. I read the process id from `owner.item.processId`, route the message through `owner.page.showMessage`, and close the enclosing dialog with `owner.dialog.dismissDialog()`. The other callbacks being reworked alongside this one are moving away from `outer` indirections too, so this matches them.

`EmployeeSubmitClickListener` has to expose public `item`, `page` and `dialog` fields with the members I use. I still need to check that. Every place that constructs this callback also has to pass the listener instead of the old context. Behaviour should not change. The remark is still sent as-is, the message is always shown, and both dismissals happen only when `isSuccess()` is true. A test should confirm that a failed result shows the message but leaves both dialogs open, and that a successful one closes both.